The XML providers compare parser event types against bare integers such as 2, 3, 4 and 1. Readers have to remember what each number means, and a comment exists only to decode them. The checks should name the event types, while parsing behaviour stays exactly the same.

In parseElement, the code checks for a start tag with eventType == 2. Inside the child loop it reuses the variable count as the event type: the loop runs until 1, recurses on 2, breaks on 3 and stores text on 4, so the last text wins. The comment above the loop says what those numbers mean and that the last text event wins. I will replace each literal with the XmlPullParser constant it stands for: START_TAG, END_DOCUMENT, END_TAG and TEXT. The values are identical, so the control flow does not change. I considered local constants in this class, but the parser interface already defines these names, and that is the natural thing to use.

The same literals appear in ChildElementProvider, NickNameProvider, VCardIQProvider, QueryMediaServerProvider, QueryUserRoleProvider and FriendGroupProvider. I am converting those together so all the providers read the same way. Other providers probably need a check too. A test that parses nested elements with text should confirm that the resulting tree and values are unchanged.